The network helper class no longer fits the reworked app-wide utilities. It still calls an AppUtils2 message helper and a seconds-clock helper that the new AppUtils2 probably no longer offers. It also fills a `message` field on ApiResult where the rest of the app expects `msg`. Please bring it in line with the current helpers and the shared toast utility the other screens now use, so the project builds again. Error toasts, the seven-day game-list cutoff and the payable-game list must behave as before.

Today several response parsers in HttpUtils call AppUtils2.showMessage(msg) when the server reports a failure. The parsers then either null out their result (ToInfos, url, us) or only toast and keep going, as the home-URL branch does. Other screens such as GameDescribeActivity and WXPayEntryActivity are moving to ToastUtils.showToast from com.mc.developmentkit.util. The rewritten AppUtils2 groups user, settings, transition and status-bar helpers and probably drops showMessage. So I route the same messages through ToastUtils.showToast. Each branch keeps its null assignment exactly as it is. I still need to confirm the ToastUtils import at the top of HttpUtils, and that no old com.brilanex.Tools.ToastUtils import remains.

The game-list filter takes the current time from AppUtils2.getCurrentTimeSeconds() and compares it with the game's end time against a 604800-second window. The test is strictly greater, so a start exactly at the cutoff is dropped. I switch to Long.parseLong(AppUtils2.getTimestamp()), which is probably the surviving helper. I have to check that it returns whole seconds and not milliseconds, or the window would be badly off. A non-numeric value would throw. Because the outer catch takes any Exception, that would null the whole list, just as a bad gameInfo.time already does. I'm not adding a separate guard.

DNSGameCanPay uses ApiResult as a pair. The field holding the formatted game name becomes msg, to match what ApiResult probably declares now, and I update the doc comment to match. The game id still goes in code. Callers that read the name need checking too.

A test should pin down a few things. The cutoff at exactly current-minus-604800 is excluded, and one second later is included. Failure responses still yield null where they did before. The payable-game entries carry the id in code and the formatted name in msg.